The meter reading detail screen has no test covering its on-screen keypad. Empty and too-low end readings, price display, stepping back to earlier customers, resetting a reading and the first-customer boundary all lack coverage. These flows need regression coverage so they don't break unnoticed.

The existing test in MeterReadDetailActivityTest downloads the readers book, enters a reading and checks that a MISSION row is written for C0002. Nothing exercises the keypad validation or navigation. I'll add one Robolectric test that opens 李四 under B001 and goes through the keypad. Pressing key_done2 with nothing entered should toast "请填写止码". Entering a single 1 should toast "止码小于起码,表况不能为正常". Then key_del clears it, and 3, 6, 6 should show 34.5 as the computed amount. I'm inferring that figure from the fixture data and need to confirm it against the pricing before relying on it. Confirming the reading should move on to 王五商店.

Next the test covers "上一户" and "重抄". Going back should land on 李四. Tapping 重抄 and confirming bt_remind_two_button_sure should set READ_OK back to '0' and empty MISSION. Two more presses of "上一户" should reach 张三 and then hit the boundary toast "当前是第一户". I'm using localCount rather than UI text after 重抄 so that the persisted state is checked directly.